The in-app-purchase ad screen's gacha buttons still use the old ad layout type and its slot entries, which no longer match the current dynamic data model, so the purchase button listener is out of step with the rest of the screen. The button handler should work with the current button entries and pass the order's cash price to the platform purchase call, so buying from this screen keeps working.

GachaButtonListener now holds an AdsLayout.Slot along with the GoldGemPurchaseOrder it was built for. On a change event it either schedules the callback and returns early, or it calls GameContext.platform.purchase with the slot's pack and the order's productId, and the result comes back through the callback on GameContext.session. The dynamic data for IAP ads is moving to IapAdsShow, whose entries are IapAdsShow.IapAdsButton. IapAdsScene will loop over config.buttons and build this listener with those entries, so the listener's field, its constructor and its import all have to take the new button type. Otherwise the scene cannot hand it one.

For the purchase call I pass gacha.cash rather than gacha.productId, and I reword the comment to match. I should still check that the purchase signature, and whatever it does with that argument, really expects the cash value. I also need to confirm that IapAdsButton keeps a pack field, since the call reads button.pack. The early-return branch stays as it is. A test should check that a click reaching the purchase path calls platform.purchase with the button's pack and the order's cash. It should also check that the scene attaches the listener only when findPack returns an order.